The four-button multiple-choice screen no longer fits the quiz it runs in. The quiz host, its mode-screen base and the question model have all moved, so this screen refers to a base class, model types and helpers that the rest of the app no longer uses, and its lifecycle hooks have names that do not say what they do. It should run as a normal screen of the current quiz. A right answer on a question with the bonus-hints flag should add one coin to the player's wallet. Right and wrong taps should play the win and wrong sounds.

Today MultipleModeFragment extends BaseModeFragment and overrides lifecycle hooks with unclear one-letter names. B() unbinds the views, and b(Bundle) builds the view model and the colour filters. It gets its context from I() and its activity from h(), and reads the root view through a field H. It sets its transitions through a(set) and b(set) and writes the guideline fraction into params.c. It reads questions through Choice, question.choiceAt, size(), getCorrectIndex and question.language. Bonus rewards go to Tokens.bank, and the win and wrong feedback goes through Analytics.log. None of this matches the new QuizFragment, which hosts screens derived from ModeFragment and works with the quiz.model types.

So I move the class onto ModeFragment and use the real framework names: onCreate, onDestroyView, requireContext, getActivity, getView, setEnterTransition, setExitTransition and ConstraintLayout's guidePercent. ModeFragment already offers getModel(Class, Bundle), which fills the model with the quiz's current question and restores any saved bundle. It also offers getQuizFragment and getQuizState, so I call those rather than keep a local helper. On the model side, Choice becomes DataEntry. choiceAt, size and currentChoice become getEntry, getEntryCount and getCurrentEntry. The language string becomes answerField, typeOf becomes getValueType, and Question.Flag becomes QuizFlag. The answer index comes from getSelectedIndex. selectAnswer, restoreAnswer and markButton all compare against it, so the comment on the button order has to name it too. DeviceUtils now lives in app.quiz.core.util.

I could keep a thin shim base class that maps the old names onto ModeFragment. But QuizFragment drives screens through ModeFragment's own hooks (setButtonsEnabled, selectAnswer, restoreAnswer, onBackPressed). A shim would leave two sources of truth, so I switch the base outright. The bare @OnClick also needs the four answer button ids. The generated MultipleModeFragment_ViewBinding wires all four buttons to onButtonClicked, and the annotation should say the same thing the binding does.

There are edge cases to keep. onDestroyView still unbinds and nulls unbinder before calling super, so setButtonsEnabled and createExitTransition keep returning early afterwards. The rect conversion now tests getView() instanceof ViewGroup. That check is false when the view is null, so onAnswer gets a null rect in that case, as it did with H. If offsetDescendantRectToMyCoords throws, the rect stays in button coordinates. onCreateView still returns null unless there are exactly four entries. The guideline still moves only for value types 1 and 5, to 0.2 on tablets and 0.33 otherwise. Colour filters are still created in onCreate, and markButton leaves the background alone before that.

Some other parts need a look. The bonus now adds to Wallet.coins, so the wallet must expose an add(int) as used here. The sounds become SoundPlayer.play(R.raw.win) and SoundPlayer.play(R.raw.wrong), so those raw resources have to exist in quiz.app.core.R, which this class and the binding still import. MultipleViewModel must be usable with getModel, which probably means a ModeModel with a no-arg constructor and save/restore. Other mode screens probably need the same move.

A test should check several things. A tap on the button at getSelectedIndex applies the correct filter, disables the buttons and plays the win sound. A wrong tap plays the wrong sound. One coin is added only when the question carries BONUS_HINTS_FOR_CORRECT_ANSWER and the answer is right. A question without four entries gives no view. Answered buttons come back after re-creation through the saved model bundle. After onDestroyView, unbinder is null and the exit transition is still built without touching views.